The DTX overview reports (real-time and history) give wrong numbers when filtered by account alone, with an accountId and no tenantId. The account's figures should show up once, under the tenant that owns the account. Today the single-account path does not tie the account to its real tenant, so in a data center with more than one tenant the figures can be wrong or counted more than once. Filtering the overview by account should give exactly that account's counts, matching what the per-tenant detail view shows for that account.

In TenantViewDao, when the search names a single account, the code builds an Account, sets its tenantId from reporterSearchParam.getTenantId() and always puts that account's result into totalResultMap. For an account-only query the tenantId parameter is empty, so the account gets no real tenant. The method is also handed a tenantInfo, and the overview probably calls it once per configured tenant. That means the chosen account is reported under every tenant, including tenants that do not own it, and the overview sum inflates by the number of tenants. With only one tenant configured the bug stays hidden.

My fix has two parts. First, I take the account's tenant from tenantInfo.getId(), the tenant being processed. Second, I only add the account's entry when one of two conditions holds. Either the caller supplied a tenantId explicitly, which keeps the existing tenant-scoped behaviour unchanged. Or AccountUtils.getAllAccounts for this tenant contains an account with the same accountId. I prefer this to resolving the tenant once up front, because it keeps the per-tenant call shape intact and simply skips tenants that do not own the account.

The test needs a second tenant so the duplication can show. I am changing dc.tenants to "T1:Tenant One;T2:Tenant Two" while the accounts stay only under T1, and updating the class comment to say T2 has none. The assertions should pin the account-A-only overview to "5,3,1,3,1,1,1" in real time and "15,11,1,3,1,1,1" in history. The unfiltered totals must stay "7,4,1,4,1,1,2" and "19,15,1,3,1,1,1" despite the empty T2. The history figure for A should match the resultMap entry for A in historyTenantViewInfos, so both views agree. I still need to check that any tenant-filtered callers of this branch behave as before.